Other fragments in this package have moved off the project's own BaseFragment helpers and onto the standard AndroidX fragment calls and the fragment's own mainActivity reference. The box settings screen still relies on the old helpers: a custom liveness check, a host-activity getter, and the setup utility's old setup entry point. It should match its siblings so the old helpers can be retired. The screen must behave as it does today. The reset-box and setup-wizard buttons still start setup, and the LED slider and the settings callbacks still do nothing once the fragment is gone.

Today the box settings fragment guards its async work with isActive(). That covers settingsCallback's onResult, both the success and error paths of the LED intensity callback, and the seek bar's touch-release handler that sends a new LED level. The host activity is reached in two ways: onResume and one onSuccess callback go through getHostActivity(), while settingsCallback already uses the mainActivity field. Both the reset-box and setup-wizard buttons set a flag on QuadeTixActivity.Companion and then call SetupUtils.startSetup().

The sibling fragments have already moved to standard calls. BoxWifiGuestFragment now checks isAdded() instead of isAlive(). It pops the back stack through mainActivity instead of a navigation host, and it loads strings with getString. BoxOfflineErrorFragment and WanSettingsFragment made the same kind of move. This file is one of the remaining callers of the old helpers, so I am converting it in the same style. I am not leaving thin delegating wrappers on BaseFragment, because then the codebase would keep two ways of saying the same thing.

For the liveness guards I am using isAdded() everywhere isActive() was used. What matters is that the LED rollback in onError and the stored ledIntensityLevel only touch views while the fragment is attached. I still want to confirm that isActive() meant no more than attachment, for example that it didn't also check the view or the resumed state. If it did, isAdded() is slightly looser and should be weighed again. For the host activity I am switching to the existing mainActivity field, which settingsCallback already trusts. Before that, I should check where mainActivity is assigned and whether it is ever cleared. getHostActivity() probably resolved the activity on each call, and a stale field could act differently after detach. The null checks stay in both places. In onResume the guest-row reset below the connectivity check does not change.

For setup, both buttons call the setup utility's current entry point, startSetupFlow. The flag on QuadeTixActivity.Companion is still set just before it, and the order matters because the flow probably reads that flag. The rest of the codebase still needs a look for other callers of the old entry point before it goes away.

Tests should cover four things. An LED success or error that arrives after the fragment is detached must leave the slider and ledIntensityLevel alone. While attached, onError must roll the slider back to the stored level. Pressing reset-box and setup-wizard must each set the matching flag and then start setup. The setup-wizard button must still do nothing when MainActivity.getActivity() is null. Finally, onResume while offline must skip the bottom-nav lookup and still reset the guest row.